VeiculoConsulta still carries small leftovers that the other screens are dropping. A cast to Permissao is redundant, and a local variable holds only the popup menu's form key. These add noise and compiler warnings. The screen should read cleanly and behave exactly as it does now.

In the constructor, the permission lookup streams the current user's permissions. It filters on tela equal to "Cadastros-Veiculos", takes findFirst and falls back to orElse(new Permissao()). The whole result is cast to Permissao. Since orElse already returns the stream's element type, the cast is probably redundant, assuming getPermissoes returns a typed collection. That is worth confirming in the user class before I drop it. Further down, formVeiculoConsulta exists only to pass "VeiculoConsulta" to TableHeaderPopupMenu, so I can inline the literal.

The same tidy-up is happening on other screens: the Permissao cast in TransportadoraConsulta, a String[] cast on clone, a List cast on SwingWorker get(), and an inlined local in ProdutoForm. I keep this file in line with them. Behaviour must not change. A user with no "Cadastros-Veiculos" entry still gets a plain new Permissao, and the popup key stays "VeiculoConsulta", so any column settings saved under that key still load. A test could pin both points. Otherwise a clean compile is the check.